The Robolectric screen tests each carry their own copies of the same helpers. Each one has code to log in through LoginActivity by filling the user name and password and tapping login, a private helper to read a TextView's text, and in some tests helpers to open the "me" tab. These copies drift apart: some cast the fields to TextView and others to EditText. The tests should share one way of logging in and reading text, so that a change to the login screen is fixed in a single place.

In OlderScreensTest, the login-task check fills in the LoginActivity fields by hand. It sets user_name and password, clicks btn_login, then waits for isFinishing. The class also has its own private text(Activity, int). MeTest, FriendsTest and GameLauncherTest each repeat some of this, with private loggedIn and meTab helpers that drive run(100), follow, fill the fields and call back. The cause is only duplication. No behaviour is wrong, but every login flow is maintained separately.

I am moving the login steps into PlatformLauncher. OlderScreensTest will call PlatformLauncher.login on the followed LoginActivity with its credentials. It then keeps its own launcher.back and its second click on row 5, which must still land on the tasks screen. The text reader moves to Launcher as a static import, so the private text method goes away. The other tests switch to launcher.loggedIn and PlatformLauncher.meTab and drop their now-unused imports. The shared login helper still has to wait for the login activity to finish before returning, because the test's next step depends on it. The existing assertions, unchanged apart from texts becoming childTexts in FriendsTest, are what show the refactor kept the behaviour the same.